When a property reference such as n.age is resolved, the resulting PropRef and its inner variable reference have no source origin. The same is true of a reference that resolves to nothing and stays a plain VarRef. Editor features that rely on origins then cannot map these nodes back to the query text, for example error locations and hover. Resolved and unresolved references should keep the origin of the terms they replace.

In resolve_var_ref_0_3, after the with_1_1 call succeeds, the code takes varref12's value and builds PropRef(that value, prop4) with a plain makeAppl. Both the inner resolved reference and the new PropRef are fresh terms with no origin. The lifted strategy has a fallback for a reference with no definition in the innermost scope. That fallback also builds a bare VarRef(iden15) with makeAppl. The cause is simply that the terms are constructed directly and never take on an origin.

The fix is to wrap each constructed node in termFactory.replaceTerm. The resolved reference takes the origin of varref2, the original variable term, and the PropRef takes the origin of currentTerm. In the fallback, the VarRef takes the origin of t102.value. I would rather do this than rely on origin_track_forced, which the lifted code already uses on another path. Calling replaceTerm at the point of construction keeps the new origins on the exact node each one replaces.

A test should normalize a query with a property reference, its variable, and a variable defined nowhere. It should then check that each of these keeps its origin.